In SchemeFundAdapter, the helper that decides whether an amount is free is called isRecorded, and so is the local flag in the cell-binding code. The name does not match what the check does or what its own Javadoc says ("true if free"). Readers are misled into thinking it tracks some recorded state. The naming should say plainly that it answers "is this amount free," with behaviour unchanged.

The private helper returns true only when userCouponList is non-null, its record is non-empty, and a coupon matches both the fund value and the current schemeNum. The Javadoc already describes this as "true免费，否则false", so the method is a free-amount check. The name isRecorded points to something else, probably a leftover from an earlier idea of tracking used or recorded coupons. The same name is reused for the local boolean in the bind code. That local is passed as the third argument to every updateState call: the div == 0 locked bucket, the position == 0 case, the comparison against the previous item, and the scale <= 0 fallback.

I am renaming only, to isFree for both the method and the local, so the code reads the way the comment does. I am not touching the bucket logic, the updateState signature, or the selection handling. Because the method is private, callers elsewhere should not be affected, though a quick search for the old name is worth doing. The local shares the method's name, as the old one did, and that is legal in Java. Behaviour is identical, so no new test is needed. Any existing test should still show a cell's free state following coupon matches on both fund and schemeNum.